When a user picks a new avatar and the compressed image comes out empty, the upload quietly stops and the loading indicator stays on screen for good. The loading view should be dismissed in that case so the user is not left stuck behind a spinner.

In PersonContainPresenter the upload runs on a background thread. It compresses the picked image with CommonUtil.getCompressedBitmap. If the resulting stream has size 0, it logs an error and returns. No request goes out, so no answer ever comes back to hide the loading view that was presumably shown before the thread started. The user sees an endless spinner. My fix is to call mView.stopLoading() on that early-return path. That call touches the UI, and this code is on a worker thread, so I post it to the main looper through a Handler instead of calling it directly. RequestManager's image upload has the same silent return. It gets a matching fix there: callback.fail() is posted to the main thread, after a null check on callback.

I keep the early return and do not attempt the upload with empty data. Sending a zero-byte image would probably just fail on the server anyway. The other paths, where the request runs and answers, I leave alone; I assume they already stop the loading view, but that still needs a look. One edge case: if the view is gone by the time the posted runnable runs, stopLoading could touch a detached view. I should check whether mView can be null or detached there. A test should feed an image that compresses to nothing. It should then check that stopLoading is called once on the main thread and that no request is sent.